The video receive thread is hard to read and easy to break. It hard-codes the frame-info buffer size as 24 in two separate places. It compares return codes against bare negative numbers, and only some of those have comments saying what they mean. It also casts every listener pulled from the camera's listener lists, although the lists already carry the right types. The code should do exactly what it does today, but say what it means: named sizes and error codes instead of magic numbers, and no pointless casts. That keeps future edits from quietly falling out of sync.

Today the thread allocates `frameInfo` as a 24-byte array and then passes a literal 24 again as the frame-info buffer length to `AVAPIs.avRecvFrameData2`. Those two numbers have to agree. Nothing ties them together, so anyone who changes one is likely to miss the other. The loop then branches on the return value. It checks `ret >= 0` for success, then -20015 (commented as session closed by remote), then -20012 (sleep 4 ms and retry), then -20001 (ignored), then -20003 (commented as memory insufficient). Only some of these codes are labelled, and the unlabelled ones are the confusing ones.

I want both uses of the frame-info size to come from one named value, and `AVFrame.FRAMEINFO_SIZE` is the natural owner, since `AVFrame` is what parses that header. I need to confirm that this constant exists and equals 24, because the behaviour must not change. For the error codes I'll use the named constants on `AVAPIs`: `AV_ER_SESSION_CLOSE_BY_REMOTE`, `AV_ER_DATA_NOREADY` and `AV_ER_BUFPARA_MAXSIZE_INSUFF`. I still have to check that they hold exactly -20015, -20012 and -20001. If any of them differs, the branch order and the sleep/retry behaviour would shift silently. Defining local constants in this class would be the other option, but that only duplicates what the SDK class already owns. I'll leave the -20003 branch alone for now, since it already has a comment. It is an obvious follow-up.

The listener loops cast each element to `InterfaceCtrl.IRegisterVideoDataListener`, `SimpleIRegisterVideoDataListener` and `SimpleKYSDKListener`. Dropping those casts only compiles if `getVideoDataListeners()`, `getSimpleVideoDataListeners()` and `getKYSDKListeners()` return generically typed lists, so I have to confirm those signatures on `Camera`. If they do, the casts are dead weight. If they don't, the compiler will tell me, and nothing changes at runtime either way. I'll keep the `synchronized` blocks and the index-based iteration exactly as they are. The KYSDK loop has a redundant duplicated size condition in its `for`. It's harmless, and I'll leave it so this change stays behaviour-neutral.

While I'm in the constructor, I'll rename the parameter `channel_` to `avChannel` so it matches the field, using `this.avChannel` for the assignment. The other assignments, `clearBufferOnStart` and `camera`, stay as they are.

Edge cases are few because this is meant to be a pure refactor. The main risk is a named constant whose value differs from the literal it replaces. A different `FRAMEINFO_SIZE` would change the allocation and the length passed to the native call, and with it how much header data `AVFrame` sees. A mismatched error code would send an error down the wrong branch, for example skipping the 4 ms sleep and spinning. No other files need to change, as long as the constants and generic signatures already exist.

For testing, the useful check is that the constants equal the old literals: `FRAMEINFO_SIZE` is 24, and the three error constants are -20015, -20012 and -20001. A test that feeds each of those return codes through the branch logic should show the same outcome as before: session-close handling, a short sleep, a silent ignore. On a successful receive, each listener type should still get its callback with the same arguments: channel, frame number, timestamp, I-frame flag and buffer for the two video listener types, and channel, frame info and buffer for the KYSDK listener.